The notification settings dialog's subscription loader is hard to read and type-check. It implements a raw Function2 and refreshes the adapter through an unclear call, notificationSettingsAdapter.p.b(). The loader should use readable, typed calls, matching the other coroutine lambdas being cleaned up, so the list-refresh behaviour is obvious and verifiable.

InitDataContinuation runs once per received list. It assigns the list wholesale to notificationSettingsAdapter.subscriptions, so the row count follows its size and null gives zero rows. Then it calls notificationSettingsAdapter.p.b() to tell the adapter the data changed. What that call does is unclear from its name alone. The class also implements a raw Function2, which gives unchecked warnings and loses type information. The same raw Function2 problem appears in the sibling lambdas for login, favorites, split order and pickup.

I'll parameterize Function2 as Function2<Object, Object, Object>, the same way the other lambdas are handled. I'll also replace the opaque call with notifyDataSetChanged(). A full refresh fits here because the whole list is swapped, so finer-grained notifications don't apply. I need to confirm that p.b() really is the observable's change broadcast before replacing it. A test should check that after invokeSuspend the adapter reports the new list's size, and zero for null.